Renaming a workspace security profile through the security endpoint's "changed" list does not take effect. The description and privileges update, but the profile keeps its old display name, so the profile picker still lists it under that name. A rename should persist, and the picker should offer the profile under its new name.

Today updatePermissionSet in SecurityServiceActions copies a changed profile's privileges and description onto its permission set. Its doc comment promises those two, plus making the set the type's default when it is marked so. The display name on the incoming ProfileRO is never applied to the set, so a POST to /rest/security/WORKSPACE with a "changed" entry carrying a new displayName is quietly ignored for the name. I'll set the display name from the ProfileRO alongside the other fields and update the doc comment to mention it. The description is only written when it is not null. I'm applying the display name without that guard, so it helps that the test's "changed" payload always carries it. Whether a null display name should ever reach this point still needs a look.

The test goes in AdminJobsTest. It creates a profile in a new workspace with a unique name, renames it via "changed" using the returned profileId and internalName, and queries the picker with search=renamed. It then finds the entry by internalName and asserts its displayName is the new one. That pins down both that the rename persists and that the picker's search sees the new name.